Several fragments, FinanceFragment among them, return a hard-coded 3 from initVariableId() as the data-binding variable id for their view model. That number is only right while the generated binding ids stay in the same order. Each fragment should refer to the view-model variable by its generated name, so binding stays correct when layouts or variables change.

Right now FinanceFragment's initVariableId() returns the literal 3, and the comment says it is the data binding variable id of the view model. The same literal appears in RechargeFragment, FinanceAccountFragment, ZhiCHuListFragment, CZFragment, AllListFragment and FinanceDataFragment. The base fragment probably uses this id to set the view model on the binding. The generated BR class assigns ids to all binding variables across the module, so adding or renaming a variable anywhere can move "viewModel" to a different number. When that happens, the view model is either set on the wrong variable or not set at all, and nothing fails at compile time.

The fix is to import com.soltevik.dztmc.BR in each fragment and return BR.viewModel. That is a compile-time constant tied to the name, so a missing variable fails the build instead of breaking at runtime. I'm changing every fragment that has the same literal, so none keep the fragile number. I still need to confirm that each layout declares a variable actually named viewModel. A test should check that each screen's binding receives its view model.